The power strip's fixed tether reach is typed out as a bare 8.0 in many places in the loose-cord saved data: on load, when a cord is identified as a strip tail, in the plug-in distance check, in the "too far" and "plugged in" messages, in the laid wire length and remembered reach, and when re-measuring a strip's input cord. The strip geometry code already defines its own cord length. Because these copies are separate, changing the strip's reach in one place can leave the checks, lengths and player messages disagreeing. Every use should follow that one definition, and the outlet slack allowance should be named too.

This class spells out the strip's tether reach as the literal 8.0 in nine places. When a saved cord of kind "STRIP" loads, it ignores any stored "Reach" and takes 8.0. When a cord attaches to a strip input found by Outlets.isStripInput, it becomes Kind.STRIP with reach 8.0, and newStripCord does the same. The plug-in path tests CordReach.fits(d, 8.0), denies with "voltworks.cord.too_far" formatting 8.0, computes CordReach.laidLength(d, 8.0), stores 8.0 in reaches for the new pair, and reports 8.0 in "voltworks.power_strip.plugged_in". The re-measure path picks 8.0 when StripGeometry.isInput(n.id()) and passes it to StripGeometry.cordLength.

StripGeometry already has CORD_LENGTH, and it is the strip's own idea of how long its cord is. Keeping a second copy here means that if the strip's cord length is ever tuned, the reach check, the laid length and the message text stay at 8.0 while the geometry moves. A player could then be told they can reach a distance the check refuses, or a cord could lay at a length the strip doesn't agree with. The fix is to make all of these read StripGeometry.CORD_LENGTH.

I could add a private constant in this class instead, but that would just move the duplication, not remove it. The geometry class is the natural owner, since it already supplies isInput and cordLength to this same code. The outlet slack check in the pull-out loop has the same problem on a smaller scale: `d <= reach + 1.0` hard-codes the slack allowance. I want it to use a named STRETCH constant so the allowance has a single definition. I need to confirm STRETCH exists in this class with the value 1.0, or add it. I mean to keep the comparison as it is, so a cord at exactly reach plus the slack still stays plugged.

I should check what value CORD_LENGTH actually has. If it is 8.0, behaviour is unchanged and this is purely a single-source cleanup. If it differs, then every strip tail's reach, its laid length and the plugged-in message all shift together. That is the point, but it changes gameplay, and it would make the "fixed at 8.0" comment near the plug-in check wrong. The load path matters here. Because a STRIP cord ignores its saved "Reach", existing worlds pick up whatever CORD_LENGTH is on next load, so no migration is needed. Plain CORD entries still read their saved reach. The strip outlets' remembered reaches in the reaches map are per-connection and unaffected. The one entry written at plug-in time for the input pair now stores CORD_LENGTH.

Nothing outside this class needs to change if CORD_LENGTH is already public in StripGeometry. The message keys and their argument counts stay the same, and the formatted number now comes from the same constant as the check, so the text and the rule can't disagree.

A test should plug a strip in at distances just inside and just outside CORD_LENGTH and confirm the accept/deny result and the formatted reach in both messages. It should check that a loaded "STRIP" cord with some other stored reach comes back with CORD_LENGTH, and that the laid wire length equals CordReach.laidLength(d, CORD_LENGTH) on both conductor pairs. For the outlet loop, a strand at exactly reach plus STRETCH should stay connected, and one slightly beyond should be unlaid and dropped at the outlet.